The ticket list screen has its own private copy of the "reuse one toast" logic, the same code that other list screens such as the nearby-activities screen also carry. The "no more data" and "request failed" messages should go through the app's shared toast helper instead, so toast behaviour is defined in one place and cannot drift between screens.

Right now MyTicketActivity has a private static showToast(String). On the first call it builds a Toast from FBApplication's instance with LENGTH_SHORT and stores it via AppHelper.setToast. On later calls it calls setText on the stored toast, and in both cases it shows it. The list callbacks call it twice: for "no more data" when a later page comes back empty, and for "request data error" on failure. ActNearByActivity has an identical copy, whose comment even says it mirrors the other activity lists. So this is duplication, not a bug.

I'll delete the local method and call AppHelper.INSTANCE.showToast(message, Toast.LENGTH_SHORT) at both call sites, passing the short duration explicitly so the user sees the same thing. I'm going through AppHelper rather than copying the get/set dance again, because the point is one owner for the cached toast. I should still check that AppHelper's showToast keeps reusing the single stored toast and builds it from the application context. The android.content.Context import was only there for the cast in the deleted method, so it goes too. The page-number and empty-list conditions around the calls don't change. The same swap applies in ActNearByActivity, including its location-failed toast. A test should pin down that two messages in a row update and reshow one toast rather than stacking new ones.